Our callbacks end pull-to-refresh by calling a method named `c()` on the refresh layout. Nobody reading the code can tell what that does. The same unclear call appears in the bonus red-packet list, home, account, suggestion and product-list callbacks. We want each of these calls to say plainly that the refresh is finished, so the code is easier to read and maintain. Behaviour must stay the same.

In BonusRedBaoCallback, `mPtrFrameLayout.c()` runs in four places. It runs in onStart and in the failure path. It runs when the first page comes back empty, and again after the list has been filled and any load-more footer hidden. Each time its job is to close the pull header. The comments in sibling callbacks make that role clear: one says "Ends the refresh animation", another "Completes the refresh on failure". Still, `c()` on its own tells a reader nothing. The layout offers `refreshComplete()`, which says what it does, and I plan to call that instead. Writing a local helper or wrapper would just add indirection around a call that already has a good name.

This only changes what the code is called, not what it does, so nothing else should move. The visibility changes to the network-error and empty views stay as they are. So do the resets of `isLoadingMore` and the footer, and the paging checks on `page`. I will make the same rename in every other callback that calls `c()` on a PtrFrameLayout. That covers the home banner, sanbiao, lecunbao, factoring and refresh callbacks, plus AccountHomeInfoCallback, MySuggestionCallback, LejihuaCallback, LecunbaoCallback and any others a project-wide search finds. Leaving even one `c()` behind would keep the inconsistency. A test should check that after a success, an empty first page, and a failure, the refresh layout is no longer refreshing and the footer stays hidden.